The import continuation sets the view model's user and import-result state through an unclear cast to an opaque `r0_2` type and odd single-letter setter calls (`i`, `j`). That is hard to read and fragile. Both should be set plainly as state values, with the order of effects kept as it is.

Right now `loadAndImportContinuation` casts `it._user` to `r0_2` and calls `i` with the awaited `getUserProfile()` result. It then calls `j` on `_recipeImportResult` with `NetworkResponse.Loading`. The names are unclear, but they act as writes to observable state holders. I want plain `.value` assignments on `_user` and `_recipeImportResult`, which also lets me drop the `R7.r0_2` import. The cast goes away only if `_user` is declared as a mutable state type in the view model, so that declaration needs a look. The nutrition continuation and `importRecipeUrl` are being updated alongside this, so the view model's fields probably move together.

The ordering must stay the same: the profile is awaited and stored before Loading is published, as the existing comment says. The URL-cleaning logic that follows stays the same. A test should check two things. First, after the continuation runs, `_user` holds the profile that `getUserProfile` returned. Second, `_recipeImportResult` was set to Loading only after the profile arrived.